When a proxy service gives only a port name and no binding name, its SOAP operations come back empty or wrong. The port's name is being treated as a binding name. Lookup by port should find the binding that the port references and return that binding's operations, so port-only services still list their operations.

In the OSB template, when no binding name is set, the port name read through XPATH_PS_PORT_NAME goes straight into getSoapOperationsByBinding. That only works if the port happens to share its binding's name. WsdlParserUtils has a port path as well. After finding the port, though, it takes port.getName().getLocalName() as the binding name, so it makes the same mistake. The fix is to resolve the binding through port.getBinding().getLocalName(), and to have the template call getSoapOperationsByPort in the port branch. Binding-first stays the preferred path. I'm also rewording the comment there so it no longer says the port name goes to the binding lookup. When no port matches, the method still returns an empty set.

To cover this, the existing T10_SOAP test already finds OrderWSDL.wsdl for a service with the getOrder operation. I'll assert that getSoapOperationsByPort on that file with "OrderPort" returns exactly {getOrder}. The fixture's binding is probably named differently from the port, so the old code would fail this assertion. That needs a look.